Buying a pack and hiding its icon both misbehave. On purchase only the first song learns that its pack is bought; the rest still act as if the pack is locked, though the first song should remain the only one unlocked. A pack also shows as passed whenever enough of its songs are passed, even when its stored passed flag says otherwise; it should report only that flag. When the pack's icon is hidden it should fade out while it shrinks smoothly from full size to nothing. Today it does not fade, and it shrinks faster than intended.

In `setComprado`, a purchase calls `setPackComprado(true)` only on `getListaCanciones().get(0)` and then makes that first song available. Songs after the first never learn that their pack is bought, so any logic that depends on that flag treats them as still locked. The fix is to loop over every song in `getListaCanciones()` and set the flag on each one. I still call `setDisponible(true)` only on the first song, so the other songs keep their own availability. Setting the flag is a different concern from unlocking, and I keep the two apart.

`isSuperado` returns true once `getNumCancionesSuperadas()` reaches `NUM_CANCIONES_SUPERADO`, no matter what `superado` holds. That means the stored flag can only add to the result and can never clear it. I want the method to return `superado` alone. I need to check whether `NUM_CANCIONES_SUPERADO` and `getNumCancionesSuperadas` are still used anywhere else. I also need to check whether the count is meant to feed `superado` somewhere, probably where the pack is loaded or a song is passed, so that packs passed through the count don't quietly turn unpassed.

In `ocultarIconoPackDesbloqueadoAnimado`, the alpha animator runs from 255 to 0 but its update listener is empty, so nothing fades. I apply each animated value to `ivPropiedadesPack` through `setImageAlpha`. The animator is built with `ofInt`, so the value is an integer. The scale listener multiplies the current scale by the animated value on every frame instead of setting it. That compounds, for example 1.0 then 0.9 then 0.72, so the icon collapses faster than the curve from 1 to 0 says. I set the scale to the animated value directly; the timing comment says it ends at zero either way.

Tests should cover these cases. After a purchase, every song reports that its pack is bought, and only the first song becomes available. `isSuperado` follows the stored flag even when many songs are passed. For the animation, the icon's scale at a given fraction should equal the animated value, and its image alpha should follow the 255 to 0 range.